Adapters built on the diff-based base adapter can only hold lists of non-null models. Some screens need placeholder rows, such as loading slots, represented as null entries. The list diffing should accept those nulls without crashing, while real items still match by uid.

DiffCallback bounds T to BaseModel, and DiffCallbackAdapter uses the same bound. A list containing nulls therefore cannot be passed to either. areItemsTheSame dereferences uid on both sides directly, which would fail on a null slot even if the type allowed it. I want to widen the bound to BaseModel? in both classes, so one adapter type can hold real and placeholder rows. The alternatives are a separate placeholder model subclass or wrapping items in a sealed type. Either one forces every subclass to change.

With safe calls, two nulls compare equal, so adjacent placeholders at matching positions count as the same item. A null never matches a real model unless that model's uid is itself null, which still needs a check. The content comparison probably uses equals, and that should handle nulls once the bound is widened, but I'll confirm. Subclasses of DiffCallbackAdapter that bind rows must now handle a nullable T.

Tests should cover:
- null versus null
- null versus a model
- two models with the same uid but changed fields